Importing a track CSV fails when the file leaves out any optional column, such as waypoint coordinates, accuracy, speed, bearing, activity type, device lock state or confidence, altitude, or the auto-pause flag. Files from older exports or other tools often omit these, and the reader currently throws instead of importing the points. Required columns like latitude and longitude should still be mandatory. A missing optional column should behave exactly as if every cell in it were empty, so those fields come out null, or not paused, and the rest of the track imports normally.

Inside the row loop of TrackCsvReader, each field is read as values[fields.indexOf(field)]. Latitude and longitude are then parsed with toDouble(). The optional fields use the null-returning parsers (toDoubleOrNull, toIntOrNull, toBooleanStrictOrNull) or go through optionalString. The existing comment already says the weak spot: when a column is missing from the header, indexOf returns -1, and indexing values with -1 throws. So the null-friendly parsing only covers empty cells. It does not cover absent columns, and one missing optional header sinks the whole import.

What I want is for an absent optional column to be read the same way as an empty cell. The simplest form is values.getOrElse(index) { "" }. It gives the empty string for -1, and also for any index beyond the end of a short row. Then every downstream parser stays as it is. toDoubleOrNull on "" gives null, optionalString presumably maps "" to null, and toBooleanStrictOrNull on "" gives null, which the existing elvis turns into false for isPaused. I could instead work out the indices once, before the loop, and branch on -1 for each field. That would be a little faster, but it duplicates the empty-cell logic and spreads the change further. Feeding "" into the existing paths keeps all the null-handling rules in one place, and the current comments about empty cells stay true.

Latitude and longitude should keep plain indexing with toDouble(). Those columns are required, and failing loudly when they are missing is still right. I also won't touch the timestamp parsing above. A side effect worth noting is that getOrElse also forgives rows with fewer cells than the header, for optional fields only. I think that's acceptable and consistent with "absent means empty". The waypoint rule, which needs both parts to parse, and the accuracy rule, which needs at least one part, both keep working, because a missing column simply yields null for its part. motionConfidence still goes through the Short range check, and "" becomes null before that check runs.

Nothing else in the file should need to change beyond updating the comment that currently warns about the throw. The writer side and the fields list parsing are untouched. Whether optionalString really treats "" as null is worth a quick look, though the current empty-cell behaviour already relies on that.

Tests should pin down a few cases. A CSV with only timestamp, latitude and longitude imports, with waypoint, accuracy, speed, bearing, activity type, lock state, confidence and altitude all null and isPaused false. A file with only the waypoint latitude column gives a null waypoint. A file with only horizontal accuracy still builds an Accuracy with a null vertical value. A file missing the latitude column still throws. A full file parses exactly as it did before.